In PINCrypto's string overload of encryptPinForEER2, the names are hard to read. The results are held in `a` and `p`, and the Base64 flag is written as a bare `0`. The wish is for clearer names and a named flag, so a maintainer can read the method without tracing it. Behaviour and output must stay exactly the same.

The string overload runs only when both `pk` and `rs` are non-null and non-empty. It Base64-decodes `rs` with a literal `0` as the flag and turns `pk` from hex into bytes. It then calls the byte-level encryptPinForEER2 and pulls the "rc" and "pin" entries out of the returned map into `a` and `p`. If both are present, it joins their Base64 encodings with "_", stripping newlines. The one-letter names hide which half is which. The bare `0` is the same value as Base64.DEFAULT, but readers have to know that.

I will rename the locals to `rc` and `pinCipher`, matching the map keys, and pass Base64.DEFAULT when decoding. Every condition, map key, separator and newline stripping stays as it is, so the output is unchanged. The decode flag should also be unchanged, assuming DEFAULT is zero. A test should pin that, for a fixed `rs`/`pk` pair, the output keeps the "rc_pin" order, and that empty or null inputs still give "".